The presenter classes spell out com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, and in places RxJava's Consumer or LogUtils, by full package path inline. This makes class declarations long and inconsistent with the rest of the codebase. They should use normal imports and short names, with no change in behaviour.

ShenQingChuShouPresenter extends MvpBasePresenter<ShenQingChuShouContract.View> by its fully qualified name in the class header, even though the file already imports other types normally. Many sibling presenters do the same: HomePresenter, WebPresenterImpl, GuanYuPresenterImpl and others. A few also inline io.reactivex.functions.Consumer or com.blankj.utilcode.util.LogUtils. Nothing requires the qualification, since there is no name clash in these files. It is just noise, and it makes the signatures harder to scan.

The fix is purely syntactic. I add an import for com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and use the simple name in the extends clause. The type, the generic view parameter and the implements clause stay exactly the same. I apply the same treatment across the other presenters for consistency. Where Consumer or LogUtils is inlined, I import it too, after checking that no other Consumer is already imported in that file. No behaviour changes, so compiling and the existing presenter tests are enough to confirm it.